The local isLogin and developer-token paths in Account still start their work through CloudAccountHelper.execute, while the helper is moving to a login-check entry point. Both paths should run through that login check, the same way the remote account service does, so results stay consistent.

Right now Account builds an IsLoginTask or a DeveloperTokenTask for the local case and passes it to CloudAccountHelper.execute. IsLoginTask is becoming a LoginCallback. It receives onLoginChecked(code, loggedIn), reports a negative code through onError and otherwise hands loggedIn to onResult. DeveloperTokenCallback already follows that callback shape. The service side is moving every message handler to CloudAccountHelper.isLogin. Its authorize path now uses a whitelist login callback in place of the old authorize task. The two Account call sites are the remaining callers of execute in this file, so I switch them to isLogin with the same context and task objects. The remote branches through CardAccount stay as they are.

I still need to check that DeveloperTokenTask is a LoginCallback before isLogin accepts it. I also need to confirm that no other caller of execute remains. A test should feed a negative code and expect an error. It should also feed a non-negative code with loggedIn true and with loggedIn false, and expect the plain result in both cases.